The OPPO push tests, like the vivo and Xiaomi ones, start the push service by booting the Flutter MainActivity and sending an "initGetuiPush" method call over the "getuiflut" channel. That ties low-level vendor push tests to the Flutter engine and to a helper in MainActivityTest. These tests should get the push service's start intent directly, without Flutter involved.

Right now the @Before startPush in OppoPushTest sets the manufacturer to OPPO and builds MainActivity with Robolectric. It pulls the FlutterEngine's DartExecutor, sends a MethodCall for "initGetuiPush" with MainActivityTest.Answer as the reply handler, and then takes shadowOf(app).getNextStartedService() as the Intent for building com.igexin.sdk.PushService. All of that is there only to make the plugin start the service. It means a whole activity and engine have to come up, and the test depends on another test class for Answer. I plan to call GetuiHost.sendStartCall() and pass the Intent it returns straight into Robolectric.buildService. That keeps these tests about push rather than about Flutter wiring. I still need to check that the helper produces the same start intent the plugin did, or the OPPO callback path could change.

The vivo and Xiaomi tests have the same setup, so they move over too. That way MainActivityTest.Answer is no longer used from push tests, and the Answer and MethodCall imports come out, as does the MainActivity import everywhere but the vivo test. The app field is still set from RuntimeEnvironment because later code uses it. The test should confirm PushService is still created and that the OPPO flow behaves as it did before.